Two checks in MineJobsTest are too loose or fragile. After submitting feedback, the test only asserts that some dialog is on top. That passes for any dialog, not the success one. The privacy-policy check reads the WebView through a lookup that breaks when the page's loading dialog stays on screen. Both checks should verify the real outcome reliably.

In the feedback test, the step after clicking feed_back_submit_btn only asserts that host.topDialog() is non-null. An error dialog or a lingering loading dialog would satisfy that, so it says nothing about whether submission succeeded. I'll assert shows("提交成功") instead, which ties the check to the success message. The existing assertions on data().feedbacks (opinion type "BUG", one picture) still confirm what the stub received.

For the privacy link, host.view("webview") resolves the view through the host. Robolectric's WebView never finishes loading, so WeixiaobaoBrowserActivity_OriginalWebkit's loading dialog stays over the page. The lookup probably goes to that dialog and not the activity. I'll call findViewById with the lib_base R.id.webview on host.current() directly and add a comment explaining why. The test still pins down that getLastLoadedUrl is non-null and contains /fzdtwb/privacy/wbprivacy.html.